The save-request code checks whether the request ID and related value are set through a helper with the unclear name `Utilities.f`. That makes the update-versus-create logic hard to read. The check should read as the null-or-empty test it is, and behaviour must not change.

When `requestId` is present, the request is treated as an update. In that case an "ID" entry goes first into the input properties, and a related property is added only if `relatedValue` is also present. Both of these guards call `Utilities.f`. The name says nothing, and `SaveOpportunityRequest` uses the same opaque call. I want both guards to call `Utilities.isNullOrEmpty`, which other code already uses for this test. I won't add a local helper or inline null-and-length checks, because the shared name already exists.

The risk is overload resolution. `MasterDataSelectionAdapter` casts its argument to `Object` to pick a general overload. With String arguments I need to confirm that the String overload treats null and "" the same way `f` did. A test should pin down three cases: a null `requestId` and an empty one both give no "ID" entry, and an empty `relatedValue` leaves out the related property.